The tickets screen refers to its helper types by short, meaningless names such as jr5, ht5, sx5, n06, qw5, wn5 and w06. Reading or changing the theme handling, the error dialogs or the ticket list means guessing what each one is. Another screen already calls some of the same helpers by different, readable names, so the code is inconsistent. I want this screen to use clear, consistent names for its settings, theme preferences, cache, fonts, dialogs, ticket model and ticket list adapter, with no change to what users see.

Today the screen's fields and locals are typed with names that say nothing. jr5 is the cache/database helper, and its m() returns the config (n06). That config's b() and c() return the settings (cz5) and the label strings (dz5). ht5 holds the theme preferences and is read for "DarkThemeChangedByUser", g() and h(). sx5 provides fonts. lw5 is constructed only to apply the theme. qw5 builds the error and offline dialogs. w06 is the ticket item type and wn5 is the adapter. The RecyclerView also gets a `new ug()` item animator. None of this can be understood without opening each class.

The problem is naming, not behaviour. The ticket detail screen already uses readable names for the same helpers, although it previously used ActivityDialog and AppCache where the shared names are now ThemePreferences and AppCacheStore. So the aim is one vocabulary across screens: AppCacheStore, ThemePreferences, FontProvider, ContentSource, AppSettings, LabelProvider, ThemeApplier, DialogBuilder, Ticket and TicketListAdapter. I'm keeping the field names (dbHelper, session, appConfig, themePrefs, strings) and the method calls exactly as they are. That keeps this a type-level rename, so the control flow stays easy to compare. Renaming the call sites is a separate step.

There is one spot where the rename touches a member. The adapter's click listener is assigned to a field called j, and that field becomes listener, which still receives the same fl5 built from TicketsActivity.this and the ticket list. For the item animator I'm using androidx's DefaultItemAnimator directly instead of ug. That rests on ug probably being the stock animator. I still need to check that ug adds no behaviour of its own; if it does, this would change list animations.

The main risk is consistency with the other screens. The ticket detail screen calls getContentSource(), isDarkTheme() and a sharedPreferences field on these same classes. This screen keeps calling m(), g(), h() and the field a. Either the renamed classes expose both forms, or one of the screens won't compile. That needs a look across all the renamed classes before I finish. The comments screen goes through the same rename (wp5 to CommentDialogBinding, rr4 to BottomSheetDialog), so the imports have to line up project-wide. The unrelated single-letter imports here (el5, fl5, gl5, gq, hl5, hs5, kp5, y35) stay as they are.

Some paths are easy to miss because they only run on one branch. These are the error callback that builds a DialogBuilder and calls d(strings.R1(), error.b(), false), the offline branch that calls a(strings.J9(), true), and the Android 10+ night-mode override through a fresh ThemePreferences. The renamed types have to be correct there too. The onSuccess signature changes to List<Ticket>, so the request callback's generic type elsewhere has to agree.

To verify, the project has to build, and the screen has to behave exactly as before. A test should check that a successful response fills the list and that tapping an item reaches the fl5 listener through the listener field. It should also check that an empty result shows the empty state, that an API error shows the dialog, and that offline shows the connectivity message. Finally, it should check that the dark-theme choice is honoured, with the user's choice when set and the app default or the Android 10+ system mode otherwise.